In the add-guarantor screen's click handler, the entity parameter of the save, choose-image and checkbox-toggle methods is named with a misspelled "customer" word. That reads as if the screen handles customers rather than guarantors, and it makes the code harder to follow and search. I want the parameter in all three methods to have a correctly spelled name that says it holds a guarantor. Validation order, error messages, database writes, the image-crop navigation and checkbox toggling must all behave exactly as they do now. This is a readability cleanup only.

The handler class inside AddGuarrantor has three methods that take the entity as a parameter named cutomEntity. Save takes a GuarantorEntity. It logs every field except the image and id, checks that date, code, name and residence phone are present, then validates the residence phone against the country in resPhonePicker. If there is an office phone, it validates that too against officePhonePicker. After that it either updates the row matched by id or inserts a new one, using the same column list and the values from the getters. chooseImg and onCheckedChanged take a CustomEntity under the same misspelled name. chooseImg passes it to Util.intentObject for ImageCropGuarantor, and onCheckedChanged flips the married or residence-owner flag depending on the view id.

Nothing is broken at runtime. The issue is only the name: "cutom" is a typo of "custom", and it suggests a customer entity on a screen about guarantors. I will rename the parameter to guarantorEntity in all three methods. I will rename the method parameters and every use inside the method bodies, and nothing else.

I could also change the declared type of chooseImg and onCheckedChanged from CustomEntity to GuarantorEntity so it matches Save. That is tempting, but it is a type change, not a rename. It would depend on how the data-binding layout calls these methods and which variable type it binds, and on what ImageCropGuarantor expects to receive through Util.intentObject. I have not checked either of those. If the types don't line up, the binding compile could break or behaviour could change at runtime. So the types stay as they are, and whether chooseImg and onCheckedChanged should take a GuarantorEntity can be looked at separately. A side effect is that a parameter named guarantorEntity will have type CustomEntity in two methods. That is a bit misleading, but it is still better than a misspelled name that hides the mismatch.

Parameter names in Java are local to the method, so the rename cannot affect callers. Data-binding expressions call the method with positional arguments, so the layout XML should be unaffected. I still want a quick look at the layouts in case any binding expression relies on the name. I also need to make sure I replace every occurrence, not just the obvious ones. That includes the long Log.d concatenation, both value arrays for update and insert, the trailing "" + getId() in the update's where argument, and the two trim() calls passed to phone.nameNumberPhone. If I miss one, the build fails, which at least makes the mistake obvious. The log tags "sdfsdf" and "isupdasdjf" and the duplicated identical branches on isEdit in chooseImg are odd. I am leaving them alone so this change stays a pure rename.

No other files need to change. Nothing outside each method can see the parameter name, and the doc comments above the methods don't mention it.

For testing, the behaviour must be identical before and after. A test of Save should check that the first empty field among date, code, name and residence phone gets the error and focus, in that order, and that nothing is written to the database. It should check that an invalid residence or office number stops the save. It should check that valid input triggers an update keyed by id when editing and an insert otherwise. A test of onCheckedChanged should confirm that each click flips the right flag and that other view ids are ignored. A successful compile, including the data-binding generation, is the main check that the rename is complete.